One-to-one calls only work from the caller's side. When someone calls me, nothing happens: no call screen appears, and answering does not put me in the channel. When the callee accepts, the caller's screen never learns of it. A refusal or a cancel from the other side is never shown, and hanging up, no answer or refusing does not close my own call screen either. Incoming calls need to ring and be answerable, and both sides need to see each other's accept, refuse and cancel, so that each screen ends or continues correctly.

Right now CallManager handles only the outgoing path. It creates a channel, joins it and invites the peer. Nothing listens to NIM signalling notifications, so an incoming INVITE never reaches the app, and the caller never hears ACCEPT, REJECT or CANCEL_INVITE. accept() only moves BEING_INVITED to CALLING and never joins anything. cancelInvite() and rejectInvite() send their signal and reset, but they do not tell the listener. CallActivity's own comment says that, for NoAnswer, Cancelled and Rejected, it neither closes the signal nor finishes the page. So those screens simply stay open.

The callee side also has a quieter bug. inviteBuilder falls back to the BEING_INVITED call and addresses it to current.toUser.im_id. For the person being invited, toUser is themselves, and the requestId is the caller's, which we never had. A reject built that way is wrong. The only correct parameters are the ones carried by the InvitedEvent itself. So I'll keep that event in an `invited` field, build the reject from it with toInviteParamBuilder, and narrow inviteBuilder to the INVITING case only.

For incoming events I'll register one Observer<ChannelCommonEvent> through observeOnlineNotification in CallManager's init. The reactions are simple. An INVITE while idle parses the DataCall from customInfo, stores the channel and event, enters BEING_INVITED and starts CallActivity.startCall. An INVITE that arrives while already in a call is ignored. ACCEPT, REJECT and CANCEL_INVITE are acted on only if their channelId matches our current channel. This stops a stale notification from an earlier call from ending a new one. ACCEPT also counts only while INVITING; it moves the state to CALLING and hands the channel id to listener.onAcceptInvite. REJECT counts only while INVITING and reports PeerRejected. CANCEL_INVITE counts only while BEING_INVITED and reports PeerCancelled.

An alternative is to have CallActivity observe signalling directly. But the screen does not exist yet when an invite arrives, and the state machine already lives here, so the manager is the right owner. One catch: because registration sits in the object's init, it only happens once CallManager is first touched. I still need to check that something reaches it early after login.

On the callee's accept, I'll call acceptInviteAndJoin with the stored event's builder and our uid, falling back to 0 if there is no user. The SDK callback is wrapped into a suspending call via NimRequestCallback. When it succeeds, listener.onAcceptInvite gets the joined channel's id, so both sides feed the same channel id to the RTC join. When it fails, the listener gets ExitState.Error. cancelInvite gains an exit parameter, defaulting to Cancelled, so CallActivity can pass NoAnswer or Cancelled through. cancelInvite and rejectInvite will now call listener.onPayload before reset, which is what finally closes the page. reset also clears `invited`. CallActivity's exit handling needs its comment updated and must pass its code into cancelInvite.

The test should drive a real caller screen through startDummyCall, with a second observer standing in for the callee. It then waits for the InvitedEvent and checks that btnPickUp stays GONE on the caller. Next the callee accepts through acceptInviteAndJoin with uid 8. Finally it asserts that the server receives avchat/c1/accept/. That pins down the ACCEPT path end to end, since the request is probably sent by the screen once onAcceptInvite fires.